The true/false quiz scoring function is exposed through a getter-style factory, `getCalculateScoreForTrueFalse()`, and callers have to invoke it to get a fresh function value. It should be a plain value with a non-getter name, so scoring call sites read naturally and stay consistent with the rest of the base scoring helpers.

Right now TrueFalseViewModel imports `getCalculateScoreForTrueFalse` from the base package and calls it inside `getScoringObservable`, handing the resulting scoring function to `scoreUpdater.getScoringObservable` along with the fetchVo lambda, `saveState` and the content object. The "get" prefix and the call parentheses suggest a computation, when all the caller wants is the scoring function itself. Probably it creates a new lambda on every call for no benefit.

I'm turning it into a top-level value named `calculateScoreForTrueFalse` in the base package. Here that means changing the import and passing the value without invoking it. The other arguments stay as they are. Since the function's signature should be unchanged, the scorer should accept it as before. I still need to update the base definition and any other callers, probably other quiz view models if they share this helper. A test should pin down that true/false scoring results match the previous ones for correct, incorrect and unanswered states.